Click tracking goes through a reporter class named EventReporter2. The name says nothing about what the class does, and it is easy to mix up with EventReporter, which some files also import. Give the click-reporting entry point a descriptive name and move every caller to it, with no change in what gets reported.

In the friend-tag join adapter, the click handler fills eventAttrs with module_name "friend_tag", tag_id and tag_name. It sends these through EventReporter2.reportRawClick and then navigates with RouteNavigator. Many other places call the same static method the same way: announce-wall, audio-room, letter, feed-report, follow and download-dialog code, in both Java and Kotlin. Files such as DeleteOrReportListener and UserFeedContainerFragment import both EventReporter and EventReporter2, which shows how easy the two are to confuse. I am renaming the reporter to TrackEventReporter rather than adding an alias or a deprecated wrapper. A wrapper would keep the vague name alive, and a full rename lets the compiler catch every leftover caller.

The method name reportRawClick and its map argument stay the same, so each call site needs only the import and the receiver updated. Any reference I miss fails the build, including Kotlin files and files that also use EventReporter. The reporter class itself, and any reflection or ProGuard rules that name it, still need a look. There is little to test beyond the build succeeding and a quick check that a click still sends the same attributes.